Corner radii for shapes, such as the product artwork placeholder in the bottom sheet, are read from `ColorTokens`, which is a colour holder. Shape values should come from a dedicated radii home in the checkout UI package. Then theming code stays coherent and a radius can be changed without touching colour definitions.

In the bottom sheet content, the product artwork call builds its clip shape with `z.e_2.a(ColorTokens.placeholder)`. That means the artwork shape depends on the colour tokens class even though it needs a size, not a colour. Other screens do the same with `ColorTokens.cornerRadius` for option rows, map clips and the address form background. Because the radius lives beside colours, it is hard to find and easy to confuse with a colour. I'm moving these radius values into their own `Radii` holder in `app.checkout.ui` and pointing every caller at it. I'm not adding another field to `AppColors` or `Dimens`, because a small dedicated holder keeps shape tokens distinct.

In this file that means swapping the import and reading `Radii.placeholder` with the same meaning. The sibling files need the matching swap. Some of them also still reference `TalvanoColors`/`TalvanoTheme` or `Z1.*` imports that need a look. Wherever a value was renamed, for example `AppFonts.primary` becoming `AppTheme.fontFamily`, it should carry the same value as before. A screenshot test of the artwork should show the same rounded corners as before.